EsiaTitleComposable and similar deferred composable wrappers type their callbacks and themselves with project-local interfaces, OneArgFunction and TwoArgFunction. Kotlin-compiled Compose code expects the standard Kotlin function types, so these classes should be usable anywhere a standard Function1/Function2 is expected.

Today EsiaTitleComposable implements the local TwoArgFunction and stores its content callback as a local OneArgFunction, taking it that way in its constructor too. It captures a dispatcher, title, content, onRetry and changedFlags so the same title can be drawn again with a new composer. Because the types are local, these objects can't be handed to code that wants kotlin.jvm.functions types, and lambdas coming from Kotlin can't be passed in without adapting them. onRetry already uses Function0, so the class currently mixes standard and local function types.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function2. The interface, field and constructor parameter then follow. The same edit applies to the sibling wrappers: ContentComposable, ConfirmScreen, ConfirmScreenUpdater, ContentScreen and InfoScreenContent. EnterPhoneScreenWithPhoneContent imports unnamed.Function2, which probably still needs a look. I also need to check every call site and every invoke method for signature mismatches. A compile-level test should confirm the wrapper can be assigned to Function2 and still re-invokes with the captured arguments.